On the device detail screen, a black-list toggle result can be handled by a detail page that never sent the request, so that page's switch flips unexpectedly. Only the page that actually issued the black-list request should react to its result, and other open detail pages should be left unchanged.

Today `toggleBlackList` calls `viewModel.setBlackListEnabled` with the negation of `blackListSwitch.isChecked()`. `onBlackListToggled` then reacts to any result it receives. On success it flips the switch to match the value that was sent. The view model is probably shared, or its result stream outlives a single request, so every fragment observing it runs this handler. A page that did not start the request would then flip its own switch, and that page may be showing a different device.

I'll add a per-fragment `blackListPending` flag. It is set just before the request goes out. `onBlackListToggled` returns early when the flag is false, and otherwise clears it before handling the result. This avoids changing the view model's API to carry a request id or a mac. The flag also drops stale results that get redelivered, for example after re-observing. One edge case: if a result never arrives, the flag stays set, and the next result counts as this page's. A test should pin down that a result reaching a page without a pending request leaves its switch untouched, while the requesting page still flips.